When a sliding list's cursor moves, its scroll step overwrites tickCount, which the main menu uses as its key state. Scrolling a sliding list should leave the main menu's key handling alone. The step should still be recorded so the slide animation can use it later.

Right now, in moveMenuCursor's sliding-list branch, moving up sets tickCount to -12 and moving down sets it to 12. Each direction also pre-enqueues the entry that scrolls into view and wraps the cursor modulo numItems. The trouble is that tickCount is shared. The main menu keeps its key state there, so every sliding-list move corrupts that state. The nearby comment already treats the value as a separate slide step ("slideDelta sets the scroll direction and step of 12"), so the intent was always a distinct field.

Reusing some other existing static field would only move the collision somewhere else. Instead I'll add a dedicated static int, slideDelta, next to tickCount, with a comment saying it holds the ±12 step, that nothing reads it yet, and that it is not the menu key state. Both branches will write to it. The cursor wrapping and the register() calls stay exactly as they are.

I still need to check which code reads tickCount, to be sure none of it relied on the ±12 value. A test should scroll a sliding list both ways and confirm that tickCount keeps its prior value, that slideDelta is -12 or 12 matching the direction, and that the cursor still wraps at both ends.